In the book list item view, the flag that records whether the "read" stub has already been inflated is misspelled "Infalte". Its three siblings all end in "Inflate". The typo makes the field hard to find by search and looks like a different concept. Fix the spelling so all four flags match, with no change in behavior.

The class keeps one boolean per ViewStub: isStubBuyInflate, isStubDownloadInflate, isStubProgressInflate, and a fourth one spelled isStubReadInfalte. Because a ViewStub can be inflated only once, each flag guards its init method so it can run again on every update(). The read flag is declared in the field list, reset to false in the constructor, and then checked inside initStubRead before it inflates R.layout.stub_read and set before it looks up mReadButton. Only the name is wrong; the logic is fine.

I am renaming the field to isStubReadInflate at all four places: the declaration, the constructor reset, the check in initStubRead, and the assignment after inflate. It is a private field, so nothing outside the class can refer to it. Any other use inside the file would fail to compile if I missed it. Renaming is better than a comment or an alias because the goal is consistent naming with the three siblings. There is no behavior to test beyond a compile check.